The main screen no longer builds against the reorganized codebase. It still uses two separate event trackers, looks up the account callback through an old manager, imports the server and callback models from packages that have moved, and relies on base-activity and switch-button helpers under names the rest of the UI has stopped using. Bring the screen in line with the other activities so everything reports through the shared analytics tracker under the same event names as today. Also let other parts of the app tell the main screen to apply the account's premium state once it is known.

Right now the main activity reports events through two trackers. `EventTracker.track` covers the video-ad and connect flow: "play_video_ads_success_complete", "click_connect_button", "start_connect", "request_play_video_ads" and "play_video_ads_fail". `AnalyticsTracker.track` from the control package covers drawer and menu events: "user", "home", "get", "premium", "rate" and "upgrade". The other screens are moving to a single `app.analytics.AnalyticsTracker` with `reportEvent`, and their `EventTracker` and `PageReporter` imports are going away. This screen has to follow, or it will keep pointing at classes that no longer exist.

The same reorganization reaches the models and services. `ConnectCallback` now lives under `connect.model`, and the splash flow fetches through `ConnectService` instead of a separate manager. So in `updateUserInfo`, when `AppGlobals.cachedCallback` is null, I'll read the current info from `ConnectService.getInstance().getCurrentInfo()` instead of `CallbackManager`. `ServerInfo` moves to `faster.vpn.main.model`, which matches the server list screen. The view helpers change as well. The sibling screens now call `findViewById`, `applyLayoutParams` and the `scaleBy*` helpers, so the `findView` and `setViewParams` calls here have to switch. On the switch button, the call `n(...)` has an unclear name, and the readable name for what it does is `setThumbSize` with the same two scaled sizes.

I want a straight rename at each call site, not a thin adapter that keeps the old `track` signature alive. Keeping two trackers around is the reason this file carries two imports for one job. Every other screen is already moving to `reportEvent`, so a shim would only hide the inconsistency. Each event keeps its exact string so existing reports keep matching.

Order matters in a few places, and I'll keep it. In the rewarded-video button handler, "request_play_video_ads" and "get" are still reported one after the other before the readiness check, and "play_video_ads_fail" is reported only in the not-ready branch. In `startConnection`, "start_connect" stays after `ConnectivityUtil.startService` inside the try, so it fires only if the earlier calls return normally. The "upgrade" event is still reported whether or not `ConnectGate` allows opening the page. In `updateUserInfo`, the new source can also return null, and the existing null check still handles that.

There is also a small addition. Something outside this activity, probably the billing or account flow, needs a public way to make the screen apply premium state once that state is known. I'll add `refreshState()` and have it delegate to `hideTimerForPremium()`, which the class probably already uses for this, so the logic isn't duplicated. Whoever calls it may not be on the main thread, so I still need to check the call sites before relying on it to touch views directly.

For tests, I'd pin down that each interaction reports exactly its existing event name once through `AnalyticsTracker.reportEvent`, including both events on the reward button and the failure event only when no ad is ready. I'd check that with no cached callback, the user info comes from `ConnectService`, and that a null result takes the existing else branch. Finally, calling `refreshState()` should have the same effect on the free-time display as calling `hideTimerForPremium()`.